The nutrition form state calls the meal the user has currently picked `actualMealTypes`. The name is plural and vague, but it holds one meal type. It is read by the view model, the meal selection screen and the form title. The field should get a name that plainly says it is the single selected meal type, so the code reads correctly and is not misread. Behaviour must not change.

`FormNutritionState` has a nullable `actualMealTypes: NutritionHistory.MealType?`. In `FormNutritionViewModel` it gets set in two places, when an existing history is loaded (taken from `nutritionHistory.mealType!!`) and when the user picks a meal (from `action.meal`), and it is read on continue from page 0. There it is compared against `MealType.NONE` to decide whether to send `NavigateToSurvey`. Otherwise it is copied into `nutritionHistory.mealType`. `MealSelectionScreen` compares it with each entry to choose the highlight, and `FormNutritionMain` turns it into a string for the top bar title. Nothing about the value is plural, so "actualMealTypes" is misleading.

I am renaming it to `selectedMealType` rather than adding a new field, because a rename keeps a single source of truth. It has to change in the state class, every `copy` call in the view model, the screen's `isSelected` check and its comment, and both branches of the title logic. The type stays nullable and the default stays `null`, so initial rendering is unchanged. The `!!` on load is left exactly as it is. Other references, such as tests or previews, probably need the same update, and the compiler will flag them. A test should check that choosing a meal sets `selectedMealType`, and that continuing with `NONE` still emits `NavigateToSurvey` while any other meal copies it into `nutritionHistory.mealType`.